Importing a picture from the album into the confirm screen no longer fits the reworked save and confirm helpers, so this path is out of step with the rest of the app. Imported bitmaps should land in the configured save directory, not go to the album, and should reach the same VIP or normal confirm handling as before.

Right now processImportedBitmap saves the bitmap through CaptureSaveManager.saveBitmap, passing mediaConfig.savePath and saveToDisk = true. A blank returned path ends processing early. Otherwise it sizes chicConfirmInfo from the bitmap and branches: when checkSubscription() holds, it hands off to getAlbumImportHelper().handleVipThemeConfirm, and if not, it calls insertConfirmInfo. The save helper, the media config and the fragment's confirm helpers are probably being reshaped elsewhere, so this extension has to follow them. The directory should now come from mediaConfig.getSaveDir(). The old saveToDisk flag becomes an explicit forSaveAlbum = false, since an import is a working copy and not a new album entry. The VIP branch uses isChargeRequired() and the albumImportHelper property.

I keep the control flow as it is: the blank-path early return, the size taken from the bitmap, and the same two branches. Only the names and arguments change. I still need to confirm that getSaveDir() resolves to the same location savePath did, and that isChargeRequired() has the same meaning as checkSubscription(), so the VIP branch is not inverted. A test should check that an imported bitmap is saved with forSaveAlbum false into the configured directory, that a blank path inserts nothing, and that each branch receives chicConfirmInfo with the bitmap's width and height.